The protected event-sending helper on BaseGATracker is named sendEvent2. The "2" suffix suggests a second variant, but there is no first one to tell it apart from. The helper should carry a plain, descriptive name so subclasses and readers know it is the ordinary way to send an event.

BaseGATracker has a protected final sendEvent2(Tracker, TrackerEvent) that does nothing when the tracker is null and never passes event.value to the hit. Next to it is sendEventWithDimensions, whose doc comment points to sendEvent2 by name. The numeric suffix is unclear and makes readers look for an original that probably isn't there. I'll rename it to sendEvent. Before that, I need to confirm no other member in the hierarchy already uses that name with the same signature, because that would clash or change which method gets called. Its behaviour stays exactly as it is.

Because the method is protected final, every subclass caller has to change at the same time. CameraAppGATracker calls it in several places, including the branch that falls back from sendEventWithDimensions. Other subclasses probably call it too and still need checking. The comment on sendEventWithDimensions also needs the new name. Compiling the project is the main check. A test could also confirm that a null tracker sends nothing.